The UBI trip details builder no longer fits the shared overview and score-message helpers it calls. It still relies on the old score-resources object and on old parameter names for the score row and progress rows, so it is out of step with the current helper API and probably no longer compiles. I want it brought in line with the current helpers, with no visible change. The trip details screen should still show the driving style score, then the acceleration, braking, speeding and cornering rows, each with its black text colour and matching description.

Right now, when the driving style score has a value, the builder adds a label row, a score row coloured with `scoreTextColor = ColorResources.OA_blackHigh`, and the four progress rows. Each progress row passes `dynamicColor = ColorResources.OA_blackFull` and a `message` built through calls like `UbiScoreResources.accelerationMessage(...)`. The shared side seems to have moved on. The colour parameter appears to be called `finishedColor` now. The description appears to be passed as a resource id, `descriptionResId`, not as a message. The per-category message lookup now seems to live in extension functions in `oneapp.design.widgets.extensions`, not on a `UbiScoreResources` object. Nothing else in the project changes alongside this, so this file is probably just the one caller that was left behind.

The fix is to follow the current API rather than keep a local copy of the old helper. I'll import `accelerationMessage`, `brakingMessage`, `speedingMessage` and `corneringMessage` and call them on each score. I'll also rename the colour arguments in `addScoreRow` and `addProgressRow` to `finishedColor` while keeping the same colour values. Wrapping the old object locally would only create a second source of truth for the score-to-text mapping. The rest of the builder stays as it is: the `hasValue()` guard on `drivingStyleScore`, the row order, and the `oa_margin` spacing.

The main edge case is nulls. Every score is read through `tripItem.scores?.`, so the receiver is nullable. I need to check that these extensions are declared on a nullable score type, and see what they return for null. If they return a nullable id, `descriptionResId` has to accept that, and the row needs to handle a missing description cleanly. I also want to confirm that `finishedColor` means the same thing as the old `scoreTextColor` for the score row, and as `dynamicColor` for the progress rows. If the semantics shifted, using the same black values might change how the rows look. Renaming the argument alone would not catch that.

A test should build the overview for a trip item whose scores are all present and check three things. The score row gets `OA_blackHigh`. Each progress row gets `OA_blackFull`. Each row carries the description resource for its own category. A second case should set one category score to null and check that the builder still produces its rows without failing. A third should leave `drivingStyleScore` empty and check that only the rows outside the guarded block appear.